The view binding classes reference layout and id resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. That form isn't how Java source refers to nested R classes, so these bindings won't compile against the generated R classes. They should use the normal R.layout / R.id references.

Right now SnpayLogisticsPackItemBinding imports com.vallenix.android.snpay.R$layout and its inflate method calls inflater.inflate(R$layout.snpay_logistics_pack_item, parent, false). Layout and id constants live in nested classes of each module's R class. Java source names them as R.layout and R.id. An import of R$layout expects a top-level class with a dollar sign in its name, which the generated R won't provide. The fix is to import the module's R and write R.layout.snpay_logistics_pack_item. I prefer that over importing R.layout itself as a nested type, because it matches the normal style and covers both layout and id in one import.

The same pattern runs through the other binding classes across several modules: vip, setting, snke, sundries, snmanage, share and snpay. Each must import its own module's R, not a shared one. Where a class also used R$id, as in SnpayOrdersActivityBinding's findViewById lookups, the two imports merge into one. Behaviour is unchanged, so the main check is that every binding compiles and inflates the same layout.